The message list in a channel is fed by a paged query that only selects plain message rows. The paged row mapper, however, reads the sender's contact and the message's attachments too, under table-prefixed column names. It finds none of them, so paged messages come back without their contact or attachments. Channel views should show each message together with its sender and its attached files. This matters because chat screens depend on that data to render avatars, names and file previews.

Right now queryMessages hands messageDao.pagedQuery a SimpleSQLiteQuery of "select * from message where channelId = ? order by created desc". The result type is MessageContactAttachment, and the paged mapper reads columns aliased as table_column, such as message_id and contact_displayName. A bare select of message yields unprefixed message columns and nothing from contact or attachment. So the mapper cannot fill the joined parts, and probably not even the message fields under their prefixed names.

I am keeping the raw query and building an explicit select list. I add a small helper that turns a space-separated column list into "table.col AS table_col" entries. Three constants hold the message, contact and attachment columns. The query left joins contact on message.contact and reaches attachment through message_attachment. I use left joins so messages without a contact or without attachments still appear. Column references are qualified: "message.channelId" and "message.created", since id, created and channelId exist in more than one table and would be ambiguous. One message with several attachments now yields several rows. The mapper probably has to group them, which still needs a look. The column constants must match the entity fields exactly. If a field is added later, these strings need updating too.

A test should insert a message with a contact and an attachment, page through queryMessages for its channel, and check that the sender and the attachment arrive. It should also check that a message without either still shows up, and that the order stays newest first.